When the server reports an expired session while the main screen loads its restaurant list, nothing happens: the user stays on a broken main page. The app should instead clear the stored user and go straight to the sign-in form, as fragments already do.

Right now the expired-session handling lives only in BaseFragment.relogin: it resets the stored "uid" to 0, routes through ARouter to "/ddll/login" with type 1, and finishes the host activity. MainActivity is a BaseActivity, and its restaurant-list observer only overrides onSuccess, so a RELOGIN error code from that request is never turned into a trip to sign-in. Duplicating the three steps in MainActivity would leave two copies to drift apart. So I move the logic into BaseActivity as a relogin() that finishes itself, and have BaseFragment.relogin delegate to (activity as? BaseActivity)?.relogin(). The fragment must keep its override because ActionView requires it. One edge case: a fragment hosted by an activity that is not a BaseActivity would now do nothing, so I should probably check that every host extends it. MainActivity then overrides doError and calls relogin only when e.code equals BaseRequest.RELOGIN, leaving other errors alone.

A test should launch with a uid the server has no session for, reach MainActivity, then expect LoginAct next, with the stored uid reset to 0 and the fl_type view visible, showing the type-1 sign-in form opened.